The paywall binding classes still refer to the included layouts through the old binding types, `LoadingPriceBinding` and `TryAgainBinding`. Those types have been renamed across the project, so these references are out of date and the classes will probably not compile. Every paywall binding should point at the current included-binding types so the build works again and the naming is consistent.

In `PaywallBinding`, the `tryAgainBinding` and `loadingPriceBinding` fields and the constructor casts of `bindings[4]` and `bindings[3]` use `TryAgainBinding` and `LoadingPriceBinding`. The included layouts are now bound as `ItemTextIconBinding` and `AbstractLayoutLoadingPriceBinding`. I update the field types and the casts to those names and keep everything else as it is. The slot indices, the `setContainedBinding` calls and the comment about registering children before `setRootTag(v)` all stay the same. This is a type rename only, not a behaviour change. I could widen the fields to a shared base type instead, but that would force casts wherever callers use the concrete accessors, so I use the exact types.

The same rename has to happen in `FragmentPaywall5BindingImpl`, `FragmentPaywallBindingImpl`, `SaleBottomSheetBindingImpl` and `PaywallBindingImpl`. Some of those files also rename other fields or types, for example `benefitsLayout`, `photoImage` and `ItemDetailBinding`. Any remaining callers of the old names still need a look. A test should inflate the paywall layout and confirm that both included bindings are non-null, have the expected types and rebind when the parent executes.